Several UI tests wait for late network answers with an ad-hoc pause of a few hundred milliseconds, followed by a "wait until idle" call whose condition is always true. The pattern is copied across test classes, and the two promo-banner "stays empty" tests repeat the same body. The wait should be one clear, shared step, and the duplication should go.

In PromoBannerTest, bannerWithoutTextLeavesItEmpty and failedBannerRequestLeavesItEmpty differ only in how the server is set up. Each then launches, waits for two requests to "/api/promobanner1/fnaf1.json", sleeps 300 ms, calls Host.waitUntil("idle") { true }, and asserts that promo() has no children. The always-true waitUntil probably exists only for its side effect of draining the main looper, which hides the intent. InstallTest and FinishTest use the same sleep-then-fake-wait pair, with 200 ms and 300 ms.

I'll add Host.settle(), which sleeps 300 ms so answers already in flight can arrive, then idles the main looper through shadowOf(Looper.getMainLooper()).idle() so whatever they posted runs. That says directly what the tests need and keeps waitUntil for real conditions. InstallTest's pause grows from 200 to 300 ms, which only waits longer before the check. In PromoBannerTest I'll move the shared launch, wait, settle and assert into a private assertStartShowsNoBanner(), so each test keeps only its server setup. The assertions stay the same: no banner child after both requests have been handled.